The music fragment, like several other screens, looks up its views through per-layout id groups such as R.id_fragment_music.btnPlay. A standard Android build does not generate these; view ids all live in the single R.id class. As a result this code does not compile against the project's generated resources. The music screen needs to compile and find its select, play, next, previous and stop buttons, track name, mode group and circle view. The Rock-mode color check for device type 21 must also keep working.

The fragment inflates R.layout.fragment_music with no parent and then calls findViewById with constants like R.id_fragment_music.btnSelectMusic, tvmusicName, segment_Group and circleView1. It also preselects R.id_fragment_music.rdbtnNormal. The static color handler compares getCheckedRadioButtonId() against R.id_fragment_music.rdbtnRock to decide the last argument of rhythmColorCommand for device type 21. Android's aapt puts every android:id into one flat R.id namespace, so those nested classes are unresolved symbols. The fix is to reference R.id directly. Generating or hand-writing nested holder classes would only keep an odd structure alive.

Flattening has a cost. Names like btnPrev, btnNext and segment_Group appear in several layouts (functions, timer pickers, rgbcw picker). In R.id they share one integer. That is fine, because findViewById searches only the inflated rootView, so lookups stay scoped to fragment_music. The rdbtnRock comparison also still holds, since the id is the same one assigned in the layout. I should confirm that every id used here is actually declared in fragment_music.xml, or the lookup returns null and the listener setup throws.

The same change is needed in the camera fragment's rdbtnRock check, the timer and rgbcw pickers, FunctionModeSelector and LEDFunctionsFragment, where layoutView1 borrowed from another layout must also exist in fragment_functions. A test should inflate fragment_music and assert each view is non-null. It should also check that Rock versus Normal selection flips the boolean passed to rhythmColorCommand.